The charger settings screen's view model no longer fits the code around it. The settings view model contract is being reworked to expose its streams (actions, items, result, busy, offline, failure, outcome) as functions rather than properties. Nearby, the settings item and action builders and the action item types have moved, and the charge-at-home API's lookup is now getHomeStation. ChargerSettingsViewModel should satisfy the new contract and use the current API and helpers, so the settings screen builds and keeps working. Refresh, reboot and the status and action lists should behave as they do today.

Today ChargerSettingsViewModel overrides actionsFlow, itemsFlow, resultFlow, busyFlow, offlineFlow, failureFlow and outcomeFlow as properties. resultFlow returns statusFlow, busyFlow returns connected, offlineFlow returns rebootingFlow, and the rest are assigned in the class body. refresh() calls chargeAtHomeApi.getCharger(chargerId) and only checks whether the result is ApiResult.Success. The items flow calls an extension, it.statusItems(). The actions flow combines connected with chargerRebootUseCase.rebootFlow() through ::ChargerSettingsActionItems. Each of these now points at a shape that is changing. The contract probably declares the streams as functions, and the builders appear to be plain functions, statusItems(status) and actions.

I will keep the existing properties under the same names, make them private, and add one-line override functions that return them. Kotlin lets a property and a function share a name, so the initialisation that assigns actionsFlow, itemsFlow, failureFlow and outcomeFlow stays as it is. Renaming every property or moving the flow construction into the functions would touch more code. It could also build a new flow on each call, and callers should get the same instance every time. In refresh() I swap in getHomeStation. The rule that any non-Success result counts as a failure stays, and the returned value is still thrown away. I pass ::actions to combine. I still need to check that it takes the connected flag and the reboot flag in that order.

Tests should check four things. Each function returns the same flow on every call. busyFlow() follows connected and offlineFlow() follows the reboot state. refresh() calls getHomeStation with the view model's chargerId and treats a non-Success result as a failure. The actions list still marks Reboot as in progress while rebooting and as unavailable while offline.